The onboarding input fragment's view-model factory still maps the welcome view model class. The second mapped screen model is now the shared OTP base model. Until this file follows, the factory cannot build the model the screen asks for. Update it so both onboarding screens resolve again.

Right now the members injector for OnBoardingInputFragment builds a ViewModelFactory from an ImmutableMap with two entries: OnBoardingInputViewModel mapped to inputViewModelProvider, and WelcomeViewModel mapped to welcomeViewModelProvider. The comment says only these two classes can be built through the factory. The related injectors for the OTP fragment, the login fragment and the password fragment are moving their second entry to app.onboarding2.OtpBaseModel. So this fragment probably requests that class too, and a lookup keyed on WelcomeViewModel would no longer find a provider.

The fix is small. I swap the import for OtpBaseModel and use it as the second map key. I keep welcomeViewModelProvider as the value and leave WelcomeViewModelFactory imported, since the provider wiring is not what changes here. I still need to check that nothing else in this file refers to WelcomeViewModel, and that the provider really produces an OtpBaseModel-compatible instance. A test should inject the fragment and check that the factory creates both OnBoardingInputViewModel and OtpBaseModel.